A web link that names a student by username, such as a path of /lee on the app's site, does not open that student's profile. Only links naming a student by id work today. Username links should open the same profile, because those are the links people actually share.

For the "profile" destination, the deep-link handler passes destination.id straight to repo.findStudent and opens the profile only if a student turns up. That works for the #profile/<id> form. A username link probably parses into the same "profile" destination but carries a username in that slot, so the id lookup finds nothing and the link silently does nothing. I need to tell the two forms apart where they meet. DeepLinkParser.idValidator already defines what an id looks like, so I reuse it. A value that matches keeps the findStudent path. Anything else goes to openProfileByUsername. I still need to check that it resolves the username and opens the profile.

I prefer this to adding a separate destination kind. That would mean reworking the parser and every place that switches on destination names, when one branch here is enough. The risk is a username that happens to match the id pattern, so I should check whether usernames and ids can overlap. The test should launch a view intent for the username URL with a signed-in user and expect the other student's bio to appear.